When the hospital info request returns a reply that is malformed, empty or missing its "data" object, the presenter can throw inside the success callback instead of telling the user. It should show the usual "服务器返回数据有误" prompt. The other bill screens parse the same reply shape and should behave consistently.

Right now `HospitalPresenter.onSuccess` calls `JSONObject.parseObject(result).getJSONObject("data")` directly. If `result` is not valid JSON, that call throws. If it yields no object, the chained call dereferences null. Only a missing "data" key is handled, through the `data == null` check. After that, `data.toJavaObject(HospitalInfo.class)` can also throw on a shape mismatch. Any of these escapes the callback instead of reaching the existing error branch, which runs when `info` or `info.getList()` is null.

The same "parse envelope, take data, convert" sequence is repeated in several presenters and an activity. So I'm putting one helper in `JSonUtils`, `parseDataWithoutException`. It returns null when the envelope doesn't parse or has no data, and it reuses `parseObjectWithoutException` for the conversion. That lets this presenter drop its fastjson import and rely on its existing null check. Tests should cover four replies: invalid JSON, an empty string, a reply without "data", and a valid reply with a list. The first three should give the error prompt and the last should pass `info` through. Callers that dereference the result without a null check, such as `QueryHospitalizationBillActivity`, still need a look.